UnitTextView gets its size and text positions wrong when its content changes. With right gravity in a wrap_content parent, changing the bound value (say from "7" to "72.5") leaves the view at its old width. The value and unit then come out overlapped or pushed past the right edge. Even a single measure can put the unit partly outside the view, because the blank inserted before the unit is not counted. The view should resize whenever the value, unit or description changes, and its text should stay within its own width.

Right now setValue, setUnit and setDescription update the metrics and call invalidate, but they never request a layout. A wrap_content parent therefore keeps whatever width was measured first. Inside onMeasure, desW and unitW are read before a trailing blank is added to the description and a leading blank to the unit. The comment there says the padded strings only get measured on the next pass. So the first measure undercounts the width by the blank, and any x positions computed from those widths are short.

For right gravity there is a second problem. unitMetrics.x is computed from givenWidth, which holds the spec's width rather than the width this pass settles on. Under wrap_content that puts the unit against a width that doesn't match the real view. My fix has four parts. Each setter calls requestLayout. desW and unitW are read again right after updateMetrics pads the strings. givenWidth is recomputed with resolveSize(width, widthMeasureSpec) once the width is known. The comment changes to say positions come from the measured width. I prefer this to measuring twice or deferring to a later pass, because the view should be correct after one measure. The endsWith/startsWith guards still stop the blanks from stacking up on repeated measures.

For tests, the existing left-aligned case should also check that the unit's right edge (x plus measureText) is no larger than the measured width. A new test puts a right|top view in a wrap_content activity, sets "7" and "kg", idles the looper, sets "72.5", and idles again. It should find the value and unit drawn side by side within the view. I plan to pin exact edges at 0, 4, 4, 7 and a width of 7, which probably reflects how Robolectric measures text. That needs confirming when the test first runs.